Smilies are modelled with a class whose fields are named for login details: the smiley's code sits in a "username" field and its image file name in a "password" field. Every place that reads or writes smilies (the smilies DAO, the smilies dialog, the job test) needs a comment or some guesswork to explain this. The model's accessors should say what they actually hold, a code and an image file name, so the smiley code reads plainly and is hard to misuse.

Right now Credentials stores two strings under username and password, and SmileyDao maps them onto the smilies table. The code column goes into username and the url column into password. That mapping happens in exists, updateSmiley, getSmilies and the insert path. The class javadoc and the dialog carry comments that spell out this mapping, which shows the naming itself is the problem. The table's url column really holds only an image file name such as cry.gif, and the dialog prefixes it with the default smilies path. So I'm renaming the model's fields, constructor parameters and accessors to code and fileName instead of introducing a separate Smiley type. The class is already documented as the smiley model for SmileyDao and GetSmiliesJob. A rename keeps the table schema and the stored column names unchanged, which means there's no migration.

In the DAO, every getUsername and setUsername becomes getCode and setCode, and every password accessor becomes the fileName one. The DAO and model javadocs get rewritten, and the column names "code" and "url" stay as they are. SmiliesDialog loads the image through getFileName, passes getCode to the listener, and drops its explanatory comment. GetSmiliesJob probably builds these objects too, so it needs a look. JobsTest should keep pinning the code-to-file-name map, now read through getCode and getFileName. That confirms the round trip through the DAO still pairs each code with its file.